The similar-apply test and the similar-job test each carry the same long, word-for-word check. It checks that a similar job's box button sits in its row above the divider, and that tapping it delivers that job to the application box. Keeping two copies means a fix to one can miss the other. Both screens should run one shared check.

Right now SimilarApplyFragmentTest takes the first shown application_box_button and treats its parent as the row. It asserts the button's bottom is at or above the divider's top, calls DetailScreens(screen).later(), taps the button, and waits until deliveredJobs holds a job named like the row's job_name. Then it lets the snackbar pass. SimilarJobFragmentTest does nearly the same thing. The one difference is that it takes the first button outright and does not filter on isShown. On the apply page the main job's button is hidden, so the isShown filter matters there.

I'll move this into one internal helper next to SimilarJobFragmentTest. It takes the screen harness, the stub server and the page view, and it keeps the isShown filter. In the similar-job list the buttons should be visible anyway, so the filter probably does no harm there, but I should check that. With the check moved out, this file no longer needs the TextView import. The assertions stay the same: layout order against the divider, and the tapped job landing in deliveredJobs by name. The select-all and next-step steps that follow stay as they are.